On the collect detail screen, tapping a saved voice item downloads it again even after a background download has already fetched it, and when a download fails nothing happens. Playback should use the finished local file when one exists, and the user should be told when a download fails.

The click handler checks voiceFilePath, which is captured before the background download starts. If that download finishes later, the captured value is still empty, so every tap starts a fresh FileDownloader.download instead of playing the file that is already there. The other direction is also wrong: a non-empty captured path is trusted even if the file is gone, so playVoiceIfExists gets a stale path. I read collectDao.getLocalPath() again at click time and play only when the path is non-empty and CacheDirs.exists confirms the file. Otherwise I fall back to downloading and playing. I keep the early return for the currently playing voiceId.

The onError callback is empty right now, so a failed download gives no feedback. I show ToastUtils.showError with "下载失败！". I wrap it in runOnUiThread because the callback probably fires on a worker thread. A test should cover three cases: a click after the background download completes plays without a new download, a path whose file was deleted triggers a download, and a failed download shows the toast.